On the AI reply screen, "clear all settings" does not reset everything it claims to. Gemini and DeepSeek tuning parameters stay saved after a clear, so a user who resets and switches provider still gets the old values. The screen should wipe every provider's parameters, models and stored replies. The file should also read plainly: it currently calls helpers and view bindings by unclear names that do not line up with the names other screens use. Clearing, the hide animation, the blog link and the prompt section must keep working, and the prompt add/edit/delete flow should be covered by a test.

Today `clearAllSettings` builds three arrays of parameter names, one each for OpenAI, Gemini and DeepSeek. It then removes every name from all three arrays under the "openai_" prefix. The OpenAI keys go away. The Gemini and DeepSeek keys are never touched, because those values are probably stored under their own prefixes. The code comment says this outright, that even the gemini and deepseek names are removed under "openai_", so the behaviour is written down but wrong. After a reset the user still sees stale temperatures and limits for those two providers.

The fix is to give each array its own key pattern and walk the arrays by index so each pattern pairs with its array. The patterns are "openai_%s", "gemini_parameters_%s" and "deepseek_parameter_%s". Those two prefixes have different shapes, one plural and one singular. I still need to check them against where the parameters fragment writes its keys. A one-letter mismatch would bring the bug right back. Keeping parallel arrays is easier to read than a map, and it keeps the existing resource arrays as they are. The rest of the method stays as it is: the model keys, the conditional API-key removal and the dismiss of `bottomSheet`.

The rest of the file refers to its dependencies by names whose meaning is unclear: `k7.c_2` for the timer handle, `C7.a_2.b()` for the worker scheduler, `j7.a_2.n(...)`, `i7.b_2.c()`, `j.a_2.b`, `getSupportFragmentManager().m().b(...).h()`, and a `.b(...)` call on the colour-scheme builder. Other screens use the named RxJava 3 calls, and I want this file to match them. So the timer becomes a `Disposable` built from `Completable.timer` observed on the main thread. The database deletes become `subscribeOn(Schedulers.io()).subscribe()`, the same fire-and-forget form `ChatGptSettingsFragment` and `AIAddTextPromptActivity` use. The drawable lookups go through `AppCompatResources.getDrawable`. The fragment is added with `beginTransaction().add(...).commit()`. The toolbar colour is set with `setToolbarColor`. Wrapping the odd names instead would keep them alive in one more place, so I replace them directly.

Some referenced names also have to match their current forms. The premium flag is `HomeActivity.isPremiumRequired`. The scroll view and the header views are `nestedScrollView`, `headerText` and `logoImage` in the binding. The custom-reply DAO is cleared through `clearEntries`, and I need to confirm that method exists and returns a Completable. The layout-change listener still scrolls to the top once and then removes itself, now on `nestedScrollView`.

On edge cases, the hide action calls `hideTimer.dispose()` from the animation's end action. That runs after the one-second timer fires, and `subscribe` has returned and assigned the field long before then, so it is not null. The deletes run off the main thread and the sheet closes without waiting, as before. A failure there has no error handler, the same as the other screens. Both premium guards still return before saving or opening the key page.

For tests, the new Robolectric test builds this activity, takes the fragment from `R.id.prompt_container`, clicks `pref_train_ai`, and then adds, edits and deletes a prompt. That depends on `addPromptFragment` really committing the fragment. I would also like a test that seeds keys under all three prefixes, runs the clear, and asserts each is gone. The Gemini and DeepSeek keys should no longer survive, and an API key should stay unless the key flag is passed.